In RechargeCoinView, several callback and listener parameters have meaningless names: the country dropdown callback receives `data`, the recharge-mode list click listener receives `arg0`–`arg3`, and the pay web view callback receives `data`. These names make the handlers harder to read. Give them names that say what each value is, and simplify the redundant ternary when setting the success flag, without changing behaviour.

Today the country dropdown's IntCallback takes an int called `data` and uses it as an index into dataBeansList. The recharge-mode OnItemClickListener takes `arg0, arg1, arg2, arg3` and passes `arg2` to mRechargeModeAdapter.setSelectedPosition. The ExitConfirmDialog callback in showPayWebView names its int `data` and sets isSuccess with `data == 0 ? true : false`. Nothing is broken. The names just hide meaning, and the existing comments have to explain what the int represents.

I am renaming the dropdown parameter to `position`, because it indexes the same list. The list listener's parameters become `parent, view, position, id` to match the standard AdapterView signature. The dialog's value becomes `result`, since 0 means success and anything else means failure. The ternary collapses to `result == 0`, which gives the same boolean. Parameter names are local to each method, so no callers or interfaces need to change, and no other file is affected. A test could confirm that a callback of 0 sets isSuccess true, a non-zero value sets it false, and isStopQuery becomes true in both cases. Selecting a list item or country should still select the same index as before.